The map widget host interface has an accessor named getFragmentManager that actually returns the hosting FragmentActivity, not a FragmentManager. Every caller uses it as a Context to build intents, start activities and services, inflate layouts and fetch strings. The name misleads readers into expecting a FragmentManager and invites misuse. The accessor's name should say what it returns, with behaviour unchanged.

WidgetHost declares getFragmentManager() with a return type of android.support.v4.app.FragmentActivity. FreightMapCallback implements it by returning owner.getActivity(). In this click listener it is used three ways: as the Context for the DriverSignupActivity and ShipperDetailAcivity intents, as the object that calls startActivity, and as the context argument to ImageInfo when building picture URLs. DriverShipperMapOverlay uses it the same way, for the layout inflater, getString, the LocationManager and starting JFBaiduPlaceUpdateService. Nothing treats the result as a FragmentManager, so the fault is only the name. I could change the return type to a real FragmentManager, but no caller needs one and that would break every use.

I'll rename the method to getActivity() in WidgetHost, in FreightMapCallback, and at every call site in this listener and in the overlay. Other implementers or callers may exist, and the compiler will point them out. The return value is the same object as before, so the flow here stays as it was. The registration check still returns early, and objectId is still put on the intent whether or not a picture was found. A test only needs to show that clicking the shipper info still opens the signup screen for an unregistered installation, and opens the detail screen with desc, the picture URLs and objectId otherwise.